The program guide fragment is hard to read and maintain. It refers to date-time types, the reactive chain, dependency injection and a view model property through short, unclear names such as t_2, f_2, a2.b_2.d, w1.a_2.b and pr. Nobody can tell from the code what it does, and it breaks easily when the surrounding code changes. The fragment should use the real, readable library APIs and descriptive property names, with behaviour unchanged. The guide should still load after a short delay, convert program times the same way, and inject before attach.

Right now the fragment builds guide data inside a callable passed to a2.b_2.d, then chains .b(1, TimeUnit.SECONDS), .h(l2.a_2.b()), .e(z1.b_2.c()) and .f(success, error). From their shape and the comments, this is an Rx Single built from a callable, delayed by one second, subscribed on a background scheduler, observed on the main thread, and then subscribed with applyData and logLoadError. The date-time code behaves the same way. t_2 is used as a zoned date-time built by t_2.H from e_2.u(epoch) and the zone r_2.i, and .s() turns it into the instant that GuideSchedule.createSchedule expects. f_2 is the date type in onDateChanged. w1.a_2.b(this) runs injection before super.onAttach, and pr is the view model's schedule LiveData.

None of this is wrong in behaviour. The names just hide intent, so the fix is to name things by what they are. I use Single.fromCallable, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe from RxJava 3. I use ZonedDateTime, Instant, LocalDate and ZoneOffset.UTC from threetenbp, and AndroidSupportInjection.inject for Dagger. I choose these libraries because the existing call shapes match them one for one, and swapping to java.time or a different Rx version would change behaviour or API level needs instead of just clarifying. I keep the operator order exactly as it is, delay then subscribeOn then observeOn, so the one-second wait and the thread the result arrives on stay the same.

The mapping I am least sure of is the time conversion. I write ZonedDateTime.ofInstant(Instant.ofEpochSecond(program.endTime), ZoneOffset.UTC), which assumes e_2.u takes epoch seconds and r_2.i is UTC. If program times are actually milliseconds, ofEpochSecond would put schedules far in the future. I need to confirm the unit where Program is defined or where the feed is parsed before settling on it. The null-program path keeps id -1L, and toInstant() replaces .s() for the start and end values handed to createSchedule.

This has to land together with other files. The view model needs pr renamed to programSchedule, or the observe call here won't compile. BaseGuideFragment's onDateChanged signature must take LocalDate, and GuideSchedule.createSchedule should take threetenbp Instant. The build probably needs threetenbp, RxJava 3 with RxAndroid, and dagger-android-support declared, which still needs a look. Any other callers of the unclear types elsewhere in the guide package are worth checking so there aren't two names for the same type.

I leave the things this work doesn't cover alone. onDateChanged stays an empty override, the empty Observer on programSchedule stays, and the Disposable from subscribe is still discarded, just as it is today. Injection still runs before super.onAttach, which the comment explains is needed so the factory exists before any view model lookup.

A test should pin the conversion. Given a program with known startTime and endTime, the resulting GuideSchedule should carry instants equal to those epoch values in UTC, and its id should be the program id, or -1 when the program is null. A second test with a test scheduler should check that the guide data is applied only after the one-second delay and that errors go to logLoadError rather than applyData. Together these confirm that renaming to real APIs changed nothing observable.